The quotations tab is out of step with the rest of the invoicing screen. It still builds on the old list base class and uses its older loader types, while the pending invoices tab, the quotation editor and the invoicing host are moving to the standard AndroidX fragment API and to Retrofit calls. Quotations should list, open, load items, duplicate and edit exactly as they do today. They should do so through the same shared list base and API service as the other tabs, so the screen compiles and behaves consistently.

Right now QuotationsFragment extends BaseInvoicesFragment and overrides methods with unclear names. Its view is inflated in a method called a(), and l() supplies the Context for the loader, the API service and the editor intents. getTitle() returns "devis". The detail and item loaders are typed as ResultLoader, and the item loader calls createQuotation(null, id) on the API service. Every method does the right job; only the base class and the types around it are going away.

The pending invoices tab, the quotation editor and InvoicingFragment are all moving to AndroidX Fragment, getContext(), getString() and retrofit2.Call. The API service also appears to be renaming createQuotation and createInvoice to template-style getters, which return Call objects. If this fragment stays on the old base, it no longer matches what the host's pager builds, and its overrides no longer line up. So I am switching it to InvoiceListFragment, which the pending invoices tab now extends as well. I am renaming getTitle to getSearchType, because the string feeds search rather than a title. a() becomes onCreateView, every l() becomes getContext(), and the ResultLoader return types become Call. The item loader keeps the raw Call type, the way PendingInvoicesFragment declares it. I am also rewording the comment so it names getQuotationTemplate. I am not wrapping the old loaders in an adapter, because the base class is already changing and a shim would just keep dead types alive.

The argument orders stay exactly as they are. QuotationsLoader still gets (context, sort, status), and the existing comment about its parameter names stays. Duplicate still passes true and edit passes false. getQuotationTemplate(null, id) mirrors the editor's createDuplicateTask. The ResultLoader import goes and the retrofit2.Call import comes in. The base class probably now expects a Call it can enqueue, and how it handles null or errors still needs a look, even though this fragment never returns null.

A test should check that the pager's tab 2 creates a QuotationsFragment and inflates quotations_fragment. getSearchType should return "devis". createDetailLoader should target the quotation-by-id endpoint, and createItemLoader should target the template endpoint with the quotation's id. The duplicate and edit intents should still carry true and false respectively.